The registration screen sends a request to the server even when the password and its confirmation differ. It should instead refuse the form with a toast reading "两次输入的密码不一致". Users should learn about the mismatch right away, rather than from a server error or by ending up with an account under an unintended password.

Today the submit handler in `Register` checks for empty fields first, showing "邮箱" when the email is blank. It then checks the email format, showing "请输入正确的邮箱地址". After that it probably posts to userapi/register. Nothing compares `password` with `password_2`, so a typo in either field still reaches the server. I want one more local check after the email validation that stops the submit and toasts "两次输入的密码不一致". Keeping it in the same sequence of guard clauses matches how the other refusals already work, and it costs no request. The `Register` activity itself needs the change; I still need to confirm where its validation lives.

The existing test should grow to cover this. With a valid email and password_2 set to 123457, submit must give the mismatch toast. Only after that step should the test assert that userapi/register has received nothing, so the check proves that all three refusals sent no request. Then it restores password_2 to 123456 and expects the server's "注册失败,用户名已存在".